The ringtone list and title-to-URI map are visible while they are still being filled, and a failed cursor load can leave a partial title map behind. Callers should only ever see nothing or a complete, consistent pair, so a later retry starts clean.

Right now the loader in RingtoneStore assigns fresh empty collections to `ringtones` and `ringtoneUris` before it even queries the RingtoneManager cursor, then adds into those shared fields one entry at a time. Any reader that checks `ringtones` during that window sees a non-null but incomplete list. If the cursor throws partway, the catch resets `ringtones` to null, but whatever went into `ringtoneUris` probably stays. So a later lookup by title can hit stale, partial entries even though the list claims nothing is loaded.

I'll build into local `loaded` and `loadedUris` collections and publish them only after the loop finishes without an exception. I assign the map first and the list second, because `ringtones == null` is the "already loaded" guard. Once the list is non-null, its map is already in place. Individual ringtone failures are still swallowed inside the loop, so that behaviour does not change. Whether callers are serialized still needs a look; either way this narrows what they can observe. A test should force the cursor to fail mid-iteration and check that both fields stay unpublished. It should also check that a retry then loads a full, matching list and map.